DecoderManager still imports DECODERS from an old constants package, while the surface fragments and the new launcher activity use the shared enum in com.calbelio.b.constants. The launcher also needs to read the current decoder mode as a property. Align DecoderManager so it compiles against the shared enum and exposes its current mode that way.

Right now DecoderManager imports DECODERS from com.calbelio.base.constants. It keeps currentMode private and exposes it only through getCurrentMode(). The fragments now import DECODERS from com.calbelio.b.constants, so the enum type DecoderManager hands out would not match theirs. I am moving the import to the shared class. Its order is CODEC, OPEN_H264, FFMPEG, and its doc says the order must stay fixed because the setting is stored by ordinal. So CODEC stays the default.

The new MainFragmentActivity reads DecoderManager.currentMode as a property. I will make currentMode public with a private setter rather than keep a getter function beside it. Only setMode can change it, and lastMode still starts from it. Removing getCurrentMode() means any other callers need a look and must switch to the property. A test should check that currentMode starts as CODEC and follows setMode.